This file still carries its own hand-kept builder for the "close" string. It lists a locale, a .cvr path, a byte offset and a byte length for each of about two dozen languages plus the default file. Those numbers only stay right while every per-locale strings file keeps exactly its current layout. Any regenerated .cvr quietly turns them into reads of a neighbouring entry. I want this stale-prone definition gone from the file, so that the "close" text can no longer be served from outdated offsets and nobody has to keep those numbers in step by hand.

Right now `closeString()` is a public function that builds a fresh `StringResource` with id "string:close" and key "close" on every call. It passes `ResourceItemSets.j` a list of `ResourceItem`s. Each one wraps a single `LanguageTag` through `LocaleSets.d`, points at a path under "composeResources/daynotecomposemultiplatform.shared.generated.resources/values-xx/strings.commonMain.cvr", and gives a start offset and a length. The last item uses `ResourceItemSets.f()` for the default values file, at 8827 for 21 bytes. The doc comment above it spells out the weakness: for Arabic it reads 29 bytes from 11469, and if a file is regenerated and shifts, the read lands partly in another entry.

That is the root of the problem. Nothing ties these literals to the files they index. A translator touching any string earlier in, say, values-ru shifts everything after it, but `closeString()` keeps handing out 14298/33 for Russian. There is no compile error and no runtime exception, just wrong text on screen. The same fragility shows up in other files too. `buildRecoveryMailTextResource` in `StringResources2` and `buildStreakTitle` in `StringResources` are copies of the same pattern, and the comment on the recovery-mail builder also warns that the offsets go stale.

I could regenerate the numbers and keep the function. But that only resets the clock until the next edit to a strings file, and it leaves a second source of truth next to whatever the resource tooling already produces. Editing single offsets by hand is exactly what the comment on `buildRecoveryMailTextResource` advises against. So I am taking the definition out of this file entirely rather than refreshing it. Elsewhere I am adding `challenge_complete` alongside an extra `Res.string` import alias, and I am removing the recovery-mail and streak-title builders. This file's part is simply dropping `closeString()`. `lazyResource0` above it and the following definitions stay as they are.

Because `closeString()` is public, the main risk is callers. I still need to search the project for every use of `closeString`, including from other modules and from lazy holders like `lazyResource0`. Each one has to resolve "close" through the remaining accessor instead, probably the one reached through the `Res.string` aliases. If some caller relied on getting a fresh, uncached instance per call, I should check that the replacement path behaves acceptably there too. It probably does, since the lookup goes by id and key, not by object identity. I also need to confirm that "string:close" is still defined somewhere after this. Otherwise anything looking it up by key would find nothing.

There are edge cases to cover. Locales like "in" and "iw" are legacy tags, and the remaining definition must cover the same set: ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi, zh, plus the default. Then a device in any of those locales keeps getting a translated "close". The fallback to the default values file needs to survive too, so that an unlisted locale still gets text rather than an empty read.

For tests, I want a check that resolving the "close" key yields the expected text for a handful of locales, including a right-to-left one such as Arabic or Hebrew and a multibyte one such as Bengali or Chinese. It should also yield the default-file value for an unlisted locale. Just as important is a test that compares the resolved string against the source strings rather than against hard-coded offsets. That way a future regeneration of the .cvr files is caught if anything still reads by stale position. Finally, the build itself has to pass with no remaining reference to `closeString`.